The sport filter list binding can render a list that does not match the dirty flags it just consumed. It reads the item field outside the synchronized snapshot, so a concurrent setItem can be missed or mixed in. The flags and the item must be captured together so each update renders the list that triggered it.

In executeBindings, the local mItem is copied from this.mItem before the synchronized block. Only mDirtyFlags is snapshotted and cleared under the lock. If setItem runs on another thread between that read and the lock, its dirty flag is cleared together with the others, but the stale list is what gets bound. The comment says a later setItem raises a new flag rather than being lost, and that promise breaks when the field read sits outside the lock. The item then stays unbound until a later flag triggers another pass.

I will declare the local as null and assign this.mItem inside the same synchronized block that reads and clears mDirtyFlags. The flags and the value then form one consistent snapshot. Anything set afterwards raises a fresh flag. The existing null handling under the 0x3L check stays as it is. A test should call setItem from another thread while executeBindings runs and assert that the final bound list equals the last item set.